Tapping a speciality in the telemedicine booking does not open anything useful yet, because the list of that speciality's doctors is not part of the build. A user who picks, say, "Кардиолог" should see that speciality's doctors, with their favourite doctors in a section at the top and everyone else under an "all doctors" section. If their telemedicine subscription does not cover that speciality, the list should say its doctors are not in their programme. Without this screen the booking stops at the specialities and cannot go on.

Today `withoutASubscriptionTheSpecialitiesListOnlyThoseBookedForATimeAndOneOpensItsDoctors` shows the specialities with no subscription and taps "Кардиолог". After the tap it only checks that a navigation command was issued. That is all it can check, because `doctorsScreen` in the app's components is still a `notInBuild` row. Now that the doctors' list is coming into the build, the test has to open that list and check what it shows, not just that the tap navigated somewhere.

The screen needs several things. It needs a `doctorsKmpRepository` and a `favoriteDoctorsRepository` in the telemed dependencies. It needs `doctorsScreen` to create a `TelemedDoctorsFragment`, and an inject method for that fragment. It also needs `AppointmentRequest` to carry the whole `Subscription2` in place of only its id, because the list has to read the subscription's speciality set to decide whether to show the "not in your programme" row. I keep a single favourites repository for the app, so that a change made on the doctor page and the list's reload use the same state. `submitRequest` now returns the new favourite's id rather than a `Result`, so the test can call it directly inside `runBlocking` to set up a favourite before the screen opens.

In the test I factor out a `doctors(option, speciality)` helper. It opens the specialities for the given option, taps the speciality, and waits for the command. It then builds the fragment from `lastScreen()` through a `FragmentFactory`, asserts that the fragment is a `TelemedDoctorsFragment`, and commits it into `android.R.id.content`. The harness probably does not navigate on its own, and building the fragment this way also pins down which screen the tap leads to.

Two tests cover the behaviour. The first favourites "doc-2" in cardiology, which is probably Волков in the stub. It then checks that "Избранные врачи" is shown, that Волков comes before "Все врачи", that "Смирнова Ольга Петровна" comes after, and that the programme notice is absent when there is no subscription. Comparing indexes in the visible texts pins the order without relying on the exact layout. The second adds a stub subscription that includes the "Телемедицина" service but whose `specialitySet` holds only "therapist", opens cardiology, and expects "Не входит в вашу программу". I wait for a doctor's name before asserting in both tests, so that the list has finished loading first.